Our Compose screen callbacks are named inconsistently: onMailSupport, onBackPress, onContinue, handleSignOutClick, onCopy and so on. Rename the screen-level lambda parameters to a uniform on<Element><Action> convention. Call sites must keep wiring the same view-model actions, so nothing changes for users.

The cloud report description fragment passes three callbacks whose names describe intent rather than the UI element: onMailSupport, onBackPress and onContinue. Each one calls the view model, through onMailSupportClicked(requireContext()), onBackPressed() and onNextClick(). Other screens use handleXClick, hideBottomSheet, onXClicked and onCopy, so there is no shared rule to go by. I am renaming them after the element the user taps: onSendEmailClick, onCloseClick and onSaveClick. The view-model method names stay as they are. Only the composable's parameter names change, which keeps this a pure rename with no behaviour change.

The call mixes positional and named arguments. Renamed named arguments have to match the new parameter names exactly, and their positions must not move, or the positional values after them could bind to the wrong parameters. The composable's signature, and any previews or tests that call it by name, probably need the same rename. The same applies to the other screens being renamed. The compiler catches any mismatch. A UI test should confirm that tapping close, save and send-email still reaches the same view-model methods.